On the info detail page, the related-stocks grid shows the wrong ninth entry in two cases. With exactly nine related stocks, the ninth is replaced by the current stock even when that stock is already in the list. When no current stock name is set, the ninth cell goes blank. The ninth cell should only be replaced when a stock name is set and it is missing from the first nine.

The membership check that sets stockNameInRelated only runs when relatedStockList has more than nine entries, because it is guarded by `size() <= 9`. With exactly nine items the loop over indices 0–8 is skipped, so stockNameInRelated stays false. Later, when i == 8, the cell's text and the VO's name are overwritten with activity.stockName, even though the stock may already be one of the nine. Relaxing the guard to `size() < 9` lets the check run for a list of nine. That is still within bounds, since the loop only reads indices up to 8.

The second fault is the override itself. It fires whenever stockNameInRelated is false, including when activity.stockName is empty or null. That blanks the ninth cell and renames its VO. I add a StringUtil.isBlank guard so the override only applies when there is a real name to show. I keep the override rather than dropping it, because the colour-and-unclickable handling depends on the renamed VO.

Tests should cover three cases. Nine stocks that include stockName should not be overwritten. Ten stocks without it should get the override. A blank stockName should leave the ninth stock as it is.